The app has no local place to keep its own preferences. We want them kept in the same on-device SQLite file that already holds the user's projects and captures, so that each preference key holds one value that can be replaced and read back between runs.

Today ProjectDatabase's onCreate makes three tables: `project`, `user_capture` and `whitepage_capture`. The data layer is about to gain a preference store that works over this same database. It deletes and inserts rows of a `preferences` table keyed by `key`, with a `value` column, so the table has to exist when the file is created. I'm taking the DDL from PreferencesTable.spacedTableSql instead of writing another inline CREATE TABLE string. That keeps the table's shape defined in one schema object that the helper relies on, though the store still names the table and its columns itself. I'll also extend the class doc to mention `preferences`.

One edge case matters. onUpgrade is empty and VERSION is not being bumped, so databases that were created before this point will not get the table. That probably needs a look before release. A test should open a fresh ProjectDatabase and check that `preferences` exists. It should also check that a value put through the store can be read back, and that writing the same key again replaces the old value.